The chat settings screen should let users of a group chat pick a new group picture and have it uploaded as the chat's avatar. The header binder is currently built from header resources that don't serve that. The factory must supply what avatar handling actually needs.

Today ChatFragmentFactory.create takes an androidx.fragment.app.g and builds a ChatHeaderBinder from a ChatHeaderResources and an ImageUrlBuilder. It pulls both from providers on ChatHeaderBinderDependencies each time create runs. ChatHeaderBinder now takes a plain Fragment, an AvatarLoader and an image loader, so the factory no longer matches it. The dependencies holder exposes avatarLoaderProvider and imageUrlBuilderProvider.

I keep the factory thin. It swaps the parameter type to Fragment, which matches ChatHeaderBinder.Factory. It takes the AvatarLoader from avatarLoaderProvider in place of the resources provider. It keeps the per-create provider lookup, so each binder gets its loaders only when asked. I am not caching instances in the factory, because the component wiring deliberately passes providers.

The component casts settingsSupplier to ChatHeaderBinder.Factory, so the class must keep implementing that interface. A test should confirm that create returns a binder tied to the given fragment, and that each call fetches from both providers.